The StartApp Robolectric harness sets up its own test runner and carries its own helper for pumping the main looper until background loaders deliver their results. Other app tests probably need the same setup and the same wait helper, so each one ends up repeating boilerplate. StartApp should use the project's shared app test base instead, so the runner configuration and the looper-idling wait live in one place and behave the same across tests.

Right now StartApp is annotated with @RunWith(RobolectricTestRunner.class) and defines a static idleUntil(BooleanSupplier). That helper sleeps 10 ms, idles the main looper via shadowOf(Looper.getMainLooper()), repeats up to 500 times while the condition is false, and then asserts "timed out" if the condition still fails. The start() test relies on it because loaders post their results to the main looper. This logic is generic and does not belong in one launcher test. I plan to make StartApp extend net.obmetra.AppTestCase and drop its own runner annotation and helper. The Looper, RunWith, RobolectricTestRunner and assertTrue imports then become unused and go away. shadowOf stays imported because the rest of the class still uses it.

I'm assuming AppTestCase supplies the Robolectric runner and an idleUntil with the same signature, so the unqualified idleUntil calls in start() resolve to the inherited method without edits. I still need to confirm that, including that the method is static or at least accessible from the subclass. I also need to check that its timeout and polling match closely enough that start() doesn't become flaky. @GraphicsMode(NATIVE) stays on StartApp because the screenshot depends on it, unless the base class already sets it. A quick check is that start() still finds the account chooser, reaches the reader, and writes target/reader.png.